The wallpaper and icon adapters in app.adapter rely on a separate recycler base class, its own view-holder type and listener interfaces outside the app's package. EdgeWallpaperAdapter also drives Glide through methods with unclear short names. This tangle of helpers makes the adapters hard to read and keeps them from building against the plain AndroidX RecyclerView and the standard Glide API. I want EdgeWallpaperAdapter, along with its sibling adapters, to work directly as ordinary RecyclerView adapters using standard Glide calls, with wallpaper thumbnails and previews behaving exactly as they do today.

Today EdgeWallpaperAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase that it immediately casts to WallpaperHolder. For built-in entries it loads the image by position through a request builder and sets the model's wallpaper image. For downloaded entries it shows the download icon when the file is missing, loads the category thumbnail and stores the file path anyway. The Glide calls use methods named x, C, D and o. Their meaning is unclear from the names, so I read them by their role: C takes the source to load, D receives a second request as a thumbnail, and o is applied to that thumbnail request in a crop-like way.

The root problem is the indirection. The base class has a nonstandard onCreateViewHolder signature, the holder type is private to the helper package, and the image calls can't be understood without a lookup. I could keep BaseRecyclerAdapter and repair it, but the adapters gain nothing from a layer whose main job is to rename framework types. So I'll extend RecyclerView.Adapter directly. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take RecyclerView.ViewHolder. The Glide chain becomes load for the built-in position, and load(category) with thumbnail for the downloaded case, where the thumbnail request is a centerCrop request. The listener import moves to app.listeners.ItemClickListener2. The sibling adapters get the same treatment: WallpaperAdapter, AddEdgeAdapter, IconAdapter and BackgroundChoiceAdapter. In those, the IconLoader.loadIcon calls become Glide loads of the resource id.

Several things still need a look. WallpaperHolder must now extend RecyclerView.ViewHolder rather than ViewHolderBase, or the cast and the constructor call will fail. I also need to confirm that getItemCount is declared in each adapter, since the base class probably supplied it. The adapter stays a raw RecyclerView.Adapter, so the casts in onBindViewHolder still depend on onCreateViewHolder always building a WallpaperHolder. Inflating with a ViewGroup parent and attachToRoot false works the same as before.

A test should bind a built-in entry and check two things: the thumbnail gets a Glide request for that position, and the model receives setWallpaperImage(position). It should bind a downloaded entry whose file is absent and check that the download icon is visible and the file path is still stored. It should also check that onCreateViewHolder returns a WallpaperHolder for my_edge_wallpaper_item.